The SMS login dialog gets the labels and placeholders for its phone-number and verification-code fields, and the content of its login button, from numbered lambdas (lambda1 to lambda5) on a shared holder. Nothing says which text goes in which slot, so a swap or reorder would go unnoticed. Each slot should point to clearly named content, with no visible change to the dialog.

Today SmsLoginDialogConstraintLayout5 passes ComposableSingletonsSmsLoginDialogKt.lambda1 and lambda2 as the label and placeholder of the phone field. It passes lambda3 and lambda4 to the code field, and lambda5 as the Button content. The names are unclear and the slots are tied together only by number. I plan to route all five through one named holder with phoneLabel, phonePlaceholder, codeLabel, codePlaceholder and loginButton. Each of these points at the content of its own SmsLogin* object. I prefer this to inlining the composables at each call site because it keeps the layout class about modifiers, shapes and keyboard options while the text lives by name elsewhere. The types need care. Label and placeholder are plain @Composable () -> Unit, but Button content needs a RowScope receiver, so only loginButton is RowScope.() -> Unit.

I still need to check that each SmsLogin* object exists and renders what the matching numbered lambda did. I also need to find any other users of the old lambdas. A UI test should pin down that the phone field shows the phone label and placeholder, the code field shows the code texts, and the button shows the login text, so a mix-up cannot slip back in.